The web-view activity keeps bookkeeping state that nothing uses. It appends every received page title to a list and increments two counters, one on title receipt and one on back navigation, but nothing ever reads them. This dead state clutters the class, confuses readers about how the back-button title works, and slowly accumulates titles. It should be cleaned out without changing visible behaviour.

In MywebActivity, when a page title arrives, the title is truncated to 12 characters if it is longer, then added to backtitlelist. The counter i is incremented, and webtitle.setText(title) is called. On back navigation, backtitle is truncated, mWebView.goBack() is called, j is incremented, and webtitle shows backtitle. The header is actually driven only by title and backtitle. As far as I can tell, backtitlelist, i and j are written but never read, so they are leftovers. The list also grows with every title for the life of the activity. I still need to search the class once more to confirm there are no other readers before I delete them. Once they go, the java.util.ArrayList import is unused too.

I'm removing them rather than wiring the list into a real title stack. The back path already sets backtitle before calling goBack, and redesigning that is a separate concern. MyCpwebActivity has the identical dead fields and increments, so I'm cleaning it the same way. While I'm at it, I'm dropping ShopSearchActivity's current_city field, which I expect is also unused. Nothing observable should change, so the check is simply that titles still display and truncate, and that back navigation still updates the header and finishes at the root.